When a user edits a question they added themselves, the saved question stops being marked as their own addition. It loses its client-addition status and is no longer treated as the user's own question. Editing one's own question should keep that status, along with its type, so that later handling of the question stays correct.

getQuestionForUpdate builds a copy of the question for editing. The copy takes the id, text, help text and the report-facade mappings. Category, feature and parent stay shared references. The copy does not take status or type, so they are left at whatever a fresh Question holds. When updateQuestion writes that copy back, the change_seq column probably no longer holds STATUS_CLIENT_ADDITION, and getQuestion then reports a different status. The fix is to carry status and type into the copy next to the other fields. I prefer that to making updateQuestion re-read the stored status, because the copy should be a faithful snapshot, and the update path should not have to guess which fields the caller left unset.

The test inserts a question of the user's own with one report mapping and takes the copy for update. It changes the text and saves. It then checks that the row holds the new text and that change_seq still equals STATUS_CLIENT_ADDITION, and that getQuestion returns that same status. Separately, the inventory and report-type inserts should start sqlOK at SQL_FAILURE, not 0, so that a refused insert counts as a failure.